When the installer update dialog opens and the installed version, the new version or the update message is unknown, the dialog shows raw placeholder words such as LOCAL_VERSION or INFO_TEXT to the user. An unknown value should show as blank, with no placeholder text left behind, so the dialog still reads cleanly when the installation description has no message or the local version is not set.

In prepareContentView, InstallerUpdateDialog loads the installer.available.message template and fills in LOCAL_VERSION, REMOTE_VERSION and INFO_TEXT. Each substitution happens only when its value is non-null, and the comment says this on purpose: a null value leaves its placeholder in the shown text. So if local.getVersion() returns null, or remote.getMessage() returns null because the description has no Message element, the literal token shows in the dialog. The fix is to always run the replacement and use an empty string for null. For the versions, Objects.toString(value, "") does that in one line. For the message, the paragraph wrapping must be skipped when there is no message, so it needs a conditional. Otherwise an empty paragraph would show. The comment must change to say that null now shows nothing. The MANDATORY_TEXT handling already gives an empty string when mandatory, so it needs no change.

The test helper publish needs a message parameter so that one case can publish with no Message element. The mandatory test can then clear the installer.version property, which probably controls the local version, and check that the dialog text contains neither INFO_TEXT nor LOCAL_VERSION. The existing case that has a message should still show it.